The trade home page's model returns the handle of each request it starts by calling `handle()` on the `BaseObserver`. That no longer matches how observers expose their subscription, and the other home page models already return `Disposable` objects. The model should return the observer's real subscription from every request method, the same way the copy-trading home page does. Then a presenter that disposes the returned `RequestHandle` actually cancels the network call instead of holding something unrelated. It matters because requests must stop when the page goes away, and the model has to build against the current observer API.

Every request method in HomepageModel follows one pattern. It hands an Rx source from ApiClient (hgwApi or apiService) to RxHelper.subscribe together with the caller's BaseObserver, then returns baseObserver.handle() as the RequestHandle. The contract defines RequestHandle as a typealias for Disposable and says disposing it cancels the request. The return value therefore has to be the Disposable the observer received when it subscribed. StHomepageContract's model, which takes the same BaseObserver type, declares plain Disposable returns, and that probably comes from the observer's getDisposable(). So handle() is the odd one out. Either it is going away or it does not give back the subscription.

The fix is to return baseObserver.getDisposable() in all nine methods, from accountOpeningGuide through bffUserFinancialProfileQueryApi. I could keep handle() on BaseObserver as an alias, but then the observer would have two accessors for the same thing. Calling the accessor the rest of the code uses keeps the models consistent. Because RequestHandle is only an alias, the contract's signatures and the presenters that store these handles need no change.

One edge case is timing. The handle is read right after RxHelper.subscribe returns, so it is only valid if onSubscribe has already stored the disposable by then. That holds if RxHelper subscribes synchronously, which it probably does, but I still need to check. I also need to confirm whether getDisposable() is nullable in Kotlin's view, since RequestHandle is non-null here. A platform type would compile but could fail at the call site. The same observer must not be reused across two requests, or the handle would point at the latest subscription. Whatever else calls handle(), such as other models or HomepageContractOld's presenter path, needs a look and has to move to getDisposable() too.

A test should call a few of these methods with a test observer and a stubbed source. It should check that the returned handle is the same instance the observer holds, and that disposing it marks the subscription disposed so the observer's success callbacks never run.